Applying a routing profile fails to build or behaves wrongly because the apply coroutine still refers to helper types and functions that the rest of the project no longer uses: an old failure wrapper, an old profile type and its deserializer, and a stack-trace helper. Bring the apply path in line with the current routing policy model, so profiles decode, failures are wrapped consistently, and failure logs still carry a usable trace.

Right now the coroutine wraps errors in FailureValue in two places. One is when transactionActive is already set and it returns a RoutingBusyException. The other is the catch around the apply attempt. It decodes the profile text as a RoutingProfile through RoutingProfile.Companion.serializer() cast to a Deserializer, and it formats the logged trace with StackTraces.describe. Those names probably belong to an older model; the rest of the project now appears to use FailedResult for wrapped failures and RoutingPolicy as the profile type. I want both failure sites to produce FailedResult so Outcome.exceptionOrNull still pulls the throwable out. Decoding should go through RoutingPolicy.serializer() as a kotlinx.serialization DeserializationStrategy. For the trace I can use Kotlin's own stackTraceToString() on the error, so the logging doesn't depend on a separate helper.

The stage logging stays the same and still names currentStage. Callers that check the profile type, or that match on the failure wrapper, still need a look. They may have to move to RoutingPolicy and FailedResult as well. A test should do three things. It should apply valid policy JSON and confirm it decodes. It should hold transactionActive and confirm the busy outcome carries RoutingBusyException. It should force a failure and confirm the exception comes back through Outcome.exceptionOrNull.